In ContentAutomation_bkup, several "virm" operator branches assign servicename with a stray double semicolon. It compiles, but it looks like a typo and draws a second look from readers and lint tools. The statements should end cleanly without changing behavior.

When the operator equals "virm" (case-insensitive), four branches in ContentAutomation_bkup set servicename. Two set it to "TataDoCoMo" and two set it to "RIATataDoCoMovmi". Each assignment ends with ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. The only effect is noise: it looks like a mistake, and static analysis may flag the empty statement.

The fix is to remove the extra semicolon in all four places. The string values and the branch conditions stay exactly as they are. I could reformat or merge the repeated if/else chains while I'm in there, but that would mix a cosmetic fix with a structural change that needs real review, so I'm leaving it alone. The compiled bytecode should be unchanged, so no new test is needed. Existing behavior for "virm" should still yield the same servicename values.